The map view's method names don't say what the methods do. Movement checks are called things like setTileType or clearTileFlag, and the trigger check is hasEventAt. The tests read as nonsense. The Java names should match the script-level meaning (move left/right/up/down, trigger at a cell) so the code can be followed.

Right now the collision test calls setTileType, setTileFlag, clearTileFlag and hasTileFlag on MapView. Its own comment says these are the script's canMoveLeft, canMoveRight, canMoveUpper and the down check. A boolean query named "set…" or "clear…" is misleading. hasEventAt is probably more than a pure lookup too, given that triggers lead to scripts being run. The same confusion runs through the rest of the map code: getTileWidth feeds getColumn, setOffset feeds setMoveSpeed, and TileMap calls its move speed scaleX/scaleY and its column count width. I'm renaming all of these together rather than adding aliases. Aliases would leave the wrong names around to mislead the next reader.

This test only has to follow MapView's new names. Its arguments stay exactly as they are: "hero" with 16, and 4 for the up check. Its expected results stay as well: false, true, false, true, then true at cell (2, 1) and false at (1, 2). That way it pins down that the rename changes no behaviour. Any other callers of the old names still need a look so the project compiles.